The callers that open the team member list screen pass the page type as bare numbers (101, 102, 204). A reader of the team info code cannot tell what mode each number selects. The values could also drift out of sync with what the member list screen checks. Each caller should name the mode it asks for, so the intent is clear and there is one place where the values are defined.

Right now TeamInfoFragment and TeamInfoPresenterImpl build the "/im/imteammemberlistactivity" route with ARouter and put a raw int under "im_key_page_type". The fragment passes 101 when opening the list for management and 204 in the add-members path. The 204 path is marked only by a "// code 204." comment. The presenter's openMemberList passes 102. Nothing at the call sites says what these numbers mean, and the receiving screen probably compares against the same literals. A typo or a renumbering would break silently.

I want the values to live on ImTeamMemberListActivity as named public constants, with the callers referring to them: PAGE_TYPE_MANAGE, PAGE_TYPE_SELECT and CARD_PAGE_TYPE. I am not adding a separate constants class or an enum. Constants on the activity sit next to the code that reads the extra, and they remain plain ints, so the ARouter withInt calls stay as they are. The numeric values must not change, and the activity's own comparisons should use the constants too. That part still needs a look. Route strings, extra keys and request codes stay untouched. The check is that each caller still opens the list in the same mode as before.